In IconSet, the getter named getInvoice actually returns the chat status icon, and the real invoice image lives behind getInvoice2. The names mislead anyone reading the roster code or adding invoice UI. Accessor names should match the images they return, with behaviour unchanged.

Right now, when the chat list is rebuilt and a contact's status is "chat", W1Midlet calls icons.getInvoice(). A comment is needed to explain that this loads /status/chat.png, and getInvoice2 is what loads /invoice.png. The cause is simply that the names are swapped relative to what they load. I'll rename the chat loader to getChat and let getInvoice take over the invoice image that getInvoice2 returns today. A method that secretly returns a different image is a trap: the next person to want the invoice icon will call getInvoice and get the chat bubble. Renaming is cleaner than keeping the comments.

The risk is that getInvoice now means something different. Every caller of the old getInvoice and getInvoice2 across the project still needs a look, and each must be moved, or the chat row would quietly show the invoice image. Status rows for chat should still get chat.png, and invoice screens should still get invoice.png. While in the file I'll drop the redundant (Displayable) cast on the back-command setCurrent, which probably compiles fine without it.